The menu canvas fills its MIDP calls with bare numbers. Font lookups use 0, 1, 8 and 16. Every image and string is drawn with anchor 20. The key handler switches on 1, 2, 5, 6, 8 and on 50, 53, 56. Comments next to these explain what each number means, and they can drift away from the code. The class should say what it means through the standard lcdui names, so a reader can see the intent without a reference table. Behaviour, layout and key handling must stay exactly as they are.

Right now MenuCanvas passes raw integers wherever the lcdui API wants a named value. In the constructor, smallFont comes from Font.getFont(0, 0, 8) and titleFont from Font.getFont(0, 1, 16). A two-line comment above them decodes those numbers. drawIcon, drawItem, buildTitleImage and paint all pass 20 as the anchor to drawImage or drawString, and one of them has a note saying 20 is TOP | LEFT. In keyPressed, the game-action switch uses 1, 2, 5, 6 and 8. The fallback switch on the raw key code uses 50, 53 and 56, and a comment above them maps both sets.

Nothing misbehaves here. The need is only readability: the comments do the job that named constants should do. I plan to replace each literal with the matching platform constant. For fonts that means Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL and Font.SIZE_LARGE. Every anchor of 20 becomes Graphics.TOP | Graphics.LEFT. The game actions become UP, LEFT, RIGHT, DOWN and FIRE, and the key codes become KEY_NUM2, KEY_NUM5 and KEY_NUM8. MenuCanvas extends Canvas, so it inherits those names and can use them without qualifying them. Once the code says what it means, I drop the comments that translate numbers. I keep the parts that still explain intent: the icon-strip clipping note keeps its arithmetic example, and keyPressed keeps a shorter description of which keys move up, move down or activate.

An alternative would be private static finals inside the class, such as a local ANCHOR_TL. That would only add a second layer of names over constants the platform already defines. Referencing Font, Graphics and Canvas directly is clearer and cannot drift from the real values.

The main thing to get right is exact equivalence. TOP is 16 and LEFT is 4, so their OR is 20. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_NUM2, KEY_NUM5 and KEY_NUM8 are the character codes 50, 53 and 56. STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. All of these are compile-time constants, so they are still legal as case labels. I leave the control flow alone, including the KEY_NUM8 branch falling through to default after moveDown. It returns either way, so the behaviour is unchanged, and I am not restructuring anything here. The greeting is drawn at an x already computed from stringWidth with a TOP | LEFT anchor. I keep that as it is and do not switch it to a right anchor, because that would be a change in behaviour, not a rename.

The same cleanup probably belongs in neighbouring classes that do the same thing. NamedChoiceGroup passes 4 as the choice type with a comment calling it POPUP. It should use Choice.POPUP, drop that explanation from its doc comment, and import Choice. Its super call can pass a plain null instead of a cast String, because the two-argument ChoiceGroup constructor is not ambiguous. Other canvases and forms in the project may still use bare anchors or key codes and are worth a look, but I won't claim more than I check.

There is no logic to unit-test, since the compiled constants are the same. A useful check is to compare the class file or bytecode before and after: the constants inline, so the output should be identical. On a device or emulator, the menu should render the same way and respond to the same keys. Navigation, the digit keys 2, 5 and 8, and fire-to-activate all need to work exactly as before.